The radius axis on polar charts misbehaves in several cases. When the angle axis starts at a negative angle, the radius labels fall through every placement rule: they get no anchor or offset adjustment, and their tick marks do not point the way the labels move. Rotated labels can end up with a negative width limit when the rotation's sine is negative. For non-ordinal angle axes, spokes are drawn for leftover slots in the value entry array, not just for the real entries. Negative start angles and rotated labels should lay out the same way as their positive equivalents, and only real entries should produce spokes.

The label placement code and the tick code both take the pixel for the scale minimum and reduce it with `angle % 360`. In Java the remainder keeps the sign of the dividend, so a negative start angle stays negative. None of the quadrant ranges, which start at `angle >= 0`, then match. The rotation setting is left as it is and no anchor or offset branch runs. I want both places to fold into [0, 360) with `((angle % 360) + 360) % 360`, so that -90 acts like 270. The two places must change together. The tick code's own comment says it follows the same quadrant rules as the labels, and if only one were fixed, ticks and label offsets would disagree. Boundary values fold as expected: -360 and -0.0 both become 0, and 360 becomes 0.

For rotated labels, the width limit is `diff / Math.sin(rotationRadians)`. When the rotation angle gives a negative sine, the limit flips sign even though `diff` is positive. Dividing by `Math.abs` of the sine makes the sign depend only on `diff`. Other problems remain and still deserve a follow-up: a near-zero sine can still give a huge or infinite limit, and a negative `diff` still gives a negative one.

For spokes on non-ordinal angle axes, the loop runs over `mAxisValueEntries.length`. That array is probably allocated larger than the number of entries actually computed, so the extra slots would be treated as spokes. `mEntryCount` is the number of valid entries, so I'll use it and keep label entries for POLAR_ORDINAL. I should check that `mEntryCount` is always set before this generator runs.

Tests should check four things. A negative start angle should give the same label anchor, offset and tick direction as its positive equivalent. A rotation with a negative sine and a positive `diff` should give a positive width limit. A value entry array longer than `mEntryCount` should give exactly `mEntryCount` spokes.